Preference reads and writes go through the project's own preferences helper (PreferenceUtils) rather than the platform default shared preferences. We want ProjectsUtils and its sibling fragments to use the standard default shared preferences directly. That way settings such as the custom project terms and application name end up in one consistent store.

In ProjectsUtils, the method that saves the custom terminology takes the first three items. It writes PROJECT_CUSTOM_TERM, PROJECT_CUSTOM_TERM_PLURAL and Application_Name through an editor it gets from PreferenceUtils.getPreferences(activity). The login, two-step, SSO, edit-profile and project-list fragments obtain their preferences the same way. I want every call site to use PreferenceManager.getDefaultSharedPreferences with the same context, and to swap the preferences.PreferenceUtils import for android.preference.PreferenceManager. I'm not adding a new wrapper, because the aim is to stop depending on that helper altogether.

The risk is that PreferenceUtils.getPreferences might return a named file rather than the default one. Then values written before the switch, such as Tokenkey and PWUserID, would no longer be found. I still need to check what it returns, and whether any other caller or file keeps using it. If every caller moves over, the helper might be left unused. A test should save the three terms and read them back from the default shared preferences under those exact keys.